The clothes list screen refers to its list adapters and picker callbacks through names that no longer match the rest of the app. Other screens name the same things differently, so the code is inconsistent and hard to follow, and likely no longer builds against the shared helpers. This screen should use the same MultiType adapter and pickerview option-select listener that the other list screens are moving to. The city and size pickers and the type, filter and goods lists should behave exactly as they do now. This matters so the screens build and share one vocabulary.

This activity keeps three list adapters as fields, for type, filter and goods. Each is declared and built as a TypedItemsAdapter imported from the recycler package, and each is paired with a me.drakeet.multitype Items list. The city and size selectors call PickerDialogs.showOptionPicker with an anonymous picker.OnOptionSelectListener and override onOptionSelect. The city picker always opens at index 0. The size picker opens at sizeIndex, so it reopens on the last chosen size.

The problem is that these names are local aliases, and the other screens each use their own. The sibling clothes list activity imports recycler.MultiTypeAdapter. The handbook list uses listadapter.ItemTypeAdapter. The marketing video list uses typelist.TypeListAdapter with an onListRegisterType hook. Every one of them uses some variant of picker.OnOptionSelectListener. Those screens are all moving to me.drakeet.multitype.MultiTypeAdapter and com.bigkoo.pickerview.listener.OnOptionsSelectListener. The picker helper calls are being settled on showOptionPicker too. Once PickerDialogs.showOptionPicker expects the pickerview listener, which is probably the case, this file stops compiling until it follows. I also want it to match its sibling line for line.

The obvious alternative is to keep a thin wrapper type and repoint it. The code argues against that. There are already at least four wrapper names for the same thing, and that is exactly the mess. The Items type here already comes straight from me.drakeet.multitype, so using that library's MultiTypeAdapter directly is the consistent choice. The same goes for the pickerview listener. So I change the three field types and the three constructors in initTypeList, initFilterList and initGoodsList, swap the two imports, and rename the overridden callback to onOptionsSelect while keeping its four parameters.

The behaviour inside the callbacks has to stay byte for byte the same. The city callback null-checks cityList.get(options1), then sets cityText and cityCode. The size callback stores options1 into sizeIndex before setting sizeText. The initial indices passed to the picker stay 0 and sizeIndex. One edge case still needs a look: the pickerview listener's method signature. If its argument order or types differ, options1 could silently mean something else. I expect it to be (int, int, int, View), the same shape as the old one.

Other things need checking. ClothesListTypeAdapter, ClothesListFilterAdapter and ClothesListGoodsAdapter must still be accepted by MultiTypeAdapter.register after their setListener calls. That means their base class has to be the library's ItemViewBinder or something compatible, and that probably changes in those files too. Any setItems, notifyDataSetChanged or item-count calls elsewhere in this activity should work unchanged against the library adapter, but I will scan for wrapper-only methods. Any imports of the old recycler or picker packages that remain anywhere in the project should go as well.

For verification, the first bar is that the module compiles with no references left to the old packages. Beyond that, a test or manual check should pin down the screen's behaviour. Choosing a city updates cityText and cityCode from cityList at the chosen index. Choosing a size updates sizeText and stores sizeIndex, and reopening the size picker starts on that index. The type, filter and goods lists each render their registered item class and fire their click callbacks as before.